Several Robolectric test classes (MailTest, BackpackTest, ItemsTest, AccountTest) each define their own private copy of the same helper, one that reads a TextView's text by id. Maintainers want one shared definition available to all AppTest subclasses, so new tests don't keep re-declaring it and the copies can't drift apart.

Today MailTest, BackpackTest and ItemsTest each declare a private static text(Activity, int) that casts find(activity, id) to TextView and returns its text as a String. AccountTest has the same helper but takes a MainActivity. All four classes extend AppTest, which already provides find, so the natural home is a protected static text(Activity, int) in AppTest, next to find. A MainActivity is an Activity, so AccountTest's calls should still resolve against the shared version without edits. Changing the parameter to a generic or per-activity overload isn't worth it.

Once the local copies are gone, MailTest no longer needs its imports of android.app.Activity and android.widget.TextView, and AccountTest drops TextView. I should check that each of the four files still uses whatever Activity and TextView imports it keeps, so nothing is left unused. AppTest will need TextView and Activity imported. It also seems to no longer use assertEquals, so that import can go. The behaviour stays the same, so the existing tests passing unchanged is the check that matters.